The Epoxy controllers declare placeholder models such as emptyView and loadingView as lateinit properties. Nothing assigns them, so the first build that reads one crashes. Every controller should get a fresh, ready-to-use instance of each placeholder on every build, with no manual setup.

In QuantityHistoryController, emptyView is a plain lateinit EmptyView_. Its doc comment admits it must be assigned before the first buildModels, because reading an unset lateinit throws. Callers would have to set it by hand, and the same problem runs through the other controllers: LocalQuantity, Package, PeriodicChangeHistory, ExpertController's loadingView and emptyCompanySearchView, ImageReportController's addImageView, and more. Epoxy already has a mechanism for this. Marking the property with @AutoModel has Epoxy's generated code create a new instance before each build with a stable id. I prefer that to initializing the property once at declaration, which would share one model instance across builds and fight Epoxy's rule that a model is not changed once it has been added.

The change is the annotation plus its import in each controller, with the comments rewritten to say the value is set by Epoxy before each build. Probably the Epoxy annotation processor is already configured for the module, but I still need to check that. I also need to check that no caller still assigns these fields itself. A test should build each controller with empty data and confirm that the build does not throw and that the empty-view model is included.